When a template import succeeds but the user has already left the screen, the success handler crashes: it calls getActivity() to send the refresh broadcast and to finish. The product list should still be told to refresh, and nothing should crash when the fragment is detached.

In the success branch of the response handler, the code clears isCheckSet and resets the checkbox. It then shows the success toast, sends BROADCAST_PRODUCT_IMPUT through getActivity().sendBroadcast, and calls getActivity().finish(). The callback is asynchronous, so the fragment can be detached by the time it runs, and getActivity() then returns null. The resulting exception lands in the catch block, which routes it to onFailure and logs it as a JSON parse error. That is misleading, and the broadcast is lost. I will send the broadcast through AppContext.getInstance() so it does not depend on the activity. Only finish() goes behind a null check. Skipping the broadcast when the activity is gone would leave the list stale, which is why I am not guarding both calls. The same pattern exists in the cash-withdrawal and new-order fragments, and I am fixing those the same way.

The checkbox text call can also take the resource id directly. That removes a getString call, which probably needs an attached fragment. The checkbox itself still deserves a look. I am updating the catch comment as well: it now covers any exception, not only parse failures, and a body that does not parse is already treated as a failed result. That holds because parsers such as WholesalerList now rethrow instead of swallowing errors. A test should finish the request after the fragment has detached, then check that the broadcast still fires and that finish is not called on null.